The generated reactive wrapper for the progress parameters type puts an explicit cast after every read through _tRG. Examples are `as Boolean` on `start` and `as Number` on `initPos`, `initWidth` and `width`. The getters' declared types already fix what comes back, so the casts are noise. They may also draw redundant-cast warnings. The wrapper's getters should return the result of _tRG directly, with no casts, and reads must behave exactly as they do now.

Each getter in progressParmasTypeReactiveObject reads its value through _tRG. It passes `this.__v_raw`, the property name as a string, the raw value from `__v_raw`, and the `__v_isReadonly` and `__v_isShallow` flags. It then casts the result to the property's declared type, Boolean for `start` and Number for `initPos`, `initWidth` and `width`. The setters check `__v_canSet` first and drop refused writes, and I am not touching them.

The casts are only redundant if _tRG already returns the type of the raw value it is given. I assume it is generic over that argument, so its signature would already make the casts redundant. I still need to look at the _tRG definition and confirm it infers its return type from the third argument. If it still returned a wide type, removing the cast would break compilation. The other choice is to keep casting in every getter, which repeats the type that the property declaration already states.

No runtime path changes: the same arguments go into _tRG, and getters return what it returns. The wrapper probably has other getters beyond the four I am changing. Each of them needs the same treatment, or it keeps its cast for now. A test should read each property through the wrapper and check that it matches `__v_raw`. It should also check that readonly and shallow wrappers still behave as they did, and that a refused set leaves the raw value unchanged.